The network preference screen body does not build against the real Compose APIs. It relies on local placeholder types and helpers for content padding, the composer, the modifier, padding application and the lazy column, and these do not line up with what the rest of the screen now uses. The settings state passed in is also typed as mutable when the body only reads it. I want this body to use the actual Compose padding and modifier types and the shared lazy column entry point, so that it compiles and renders with the rest of the network screen without changing which preference rows it shows.

Right now `invoke` casts its first argument to `ContentPadding` and its second to `Composer`. It builds a `Modifier3` through `ComposeHelpers.applyPadding(CoroutineDispatchers.FILL_MAX_SIZE, ...)` and then calls `LifecycleScopes.lazyColumn` with a long list of positional arguments: 0, 510 and several nulls and a false around the cached handler block. None of these names describe what they do. A dispatcher holder that supplies a fill-max-size modifier is a strong sign the types never matched the real Compose ones. That mismatch is why the screen body doesn't fit with the surrounding screen code.

I plan to switch to the real Compose types. The padding parameter becomes `PaddingValues`, and the modifier is built with `PaddingKt.padding(SizeModifiers.fillMax, contentPadding)`, which gives back a proper `Modifier`. For the composer, I wrap the raw object with `w21.wrap(obj2)`. That keeps the existing calls `R`, `j0` and `U` exactly as they are, so the skip check on `intValue & 1` and `(intValue & 19) != 18` and the caching of the handlers behave the same. I'll still need to check that `w21.wrap` forwards those three calls without changing anything. For the list I call `NetworkPiecesKt.lazyColumn(modifier, cached, composer, 0)` and drop the wide positional call. That helper is narrower and specific to the network screen. I should confirm it applies the same defaults the 510 mask used to stand for. If it doesn't, the column's arrangement or reverse layout could change without any error.

The settings parameter in the constructor can be `State` instead of `MutableState`, because this class only reads it. Callers that pass a `MutableState` will still compile, since it extends `State`. The `settingsState` field has to accept a `State` too, so its declared type needs checking. I also add `@SuppressWarnings("rawtypes")` because the states are held without type parameters, and I note in the class comment that this body belongs to the network screen.

I'm keeping the memoisation as it is. It compares nine values with a non-short-circuit `|`, and a new instance of any other state still reuses the cached handlers. Changing that would change when recomposition rebuilds the handlers. The `contentPadding.getClass()` null check stays as well, so a null padding still fails early.

Other files have to change with this: `SizeModifiers`, `NetworkPiecesKt` and `w21` must exist with these signatures, and whoever constructs this class has to pass a compatible state. For testing, I'd render the screen with non-zero content padding and check that the column fills the screen and is inset correctly. I'd check that a skip-flag value of 18 takes the `U` path. And I'd check that swapping one of the nine watched values rebuilds the handlers, while swapping any other state does not.